Code across the app, including ChartView, ChartLayout, ChartFragment, the profile dialogs, presenters and various utilities, still calls the logging helper as `Logger2`. The logger should be referred to as `app.data.Logger` everywhere, so that call sites use one consistent name. Every verbose, debug, warn, error and stopwatch call should keep the same tag, message and throwable, and logging output should not change.

Right now ChartView imports `app.data.Logger2` and calls `Logger2.verbose` in `setCrosshairXY`, `onSizeChanged` and `setDrawAsFunds`. The same import and call pattern appears in many other Java and Kotlin files. Those calls use several methods: `verbose`, `debug`, `warn`, `warnIf`, `warnWithThrowable`, `errorWithThrowable`, plus the nested `Stopwatch` class in PriceRangeSeries. The goal is for all of these call sites to go through `app.data.Logger` under the same member names, so the "2" suffix disappears from every caller.

I'll make this a plain rename at each call site: swap the import and the qualifier, and leave the arguments alone. That means TAG, message strings and throwables stay exactly as they are. I won't add an alias or a wrapper that forwards to `Logger2`, because that keeps two names alive. Nor will I switch to static imports, which would obscure which logger a call hits. The things that need care are nested types and Kotlin files. `Logger2.Stopwatch` has to become `Logger.Stopwatch` in both the declared type and the constructor call. In the Kotlin files the object-style calls should resolve the same way once the import changes.

Other things still need a look. I have to confirm that `app.data.Logger` actually exposes every member these callers use, including `warnIf` and `Stopwatch`, and that no other `Logger` class, such as a platform logger, is already imported in any of these files and would clash. After that, a project-wide search for `Logger2` should come back empty. There is no behaviour here to test directly beyond a clean compile, but an existing test that checks log output for a tag would confirm the messages are unchanged.